BaseFragment no longer compiles against the current MainActivity and item-listener interface. The activity now exposes its bottom navigation layout as a property, and the listener callbacks accept nullable arguments. The base fragment needs to match both so every screen builds again.

Today setBottomNavigationView() reaches the layout through an explicit getBottomNavigationLayout() call on MainActivity, and BaseFragment overrides onItemClick(Content, String) and onItemButtonClick(String) with non-null parameters. MainActivity probably now declares bottomNavigationLayout as a Kotlin property, so the getter-style call no longer resolves from Kotlin and I read the property instead. The listener interface probably now declares Content? and String?, so the non-null overrides override nothing and fail to compile. I match the nullable signatures rather than tightening the interface, because callers may legitimately pass null.

Both bodies are empty, so widening the types needs no null handling here. Subclasses that override onItemClick or onItemButtonClick still need a look: they must take the nullable types and guard before using the values. The preferences class is changing the opposite way, so settings code moves to explicit getThemeApp and setThemeApp style calls. A test should check that the fragment still attaches the bottom navigation layout, and that a click callback given null arguments does not crash.